Several Coil types are imported under misleading aliases, so code reads as if it uses types that don't exist. Examples are ImageSource as CacheEntry, DecodeUtils as DecodeSize or h_2, Scale as f_2, and ByteBufferMetadata as ByteBufferSource. In the SVG decoder, readers see DecodeSize.computeDstSize and a CacheEntry source, and have to chase the imports to learn what these really are. Every file should refer to these library types by their real names. That makes the code readable and searchable, and it keeps its behaviour exactly as it is.

Today SvgDecoder takes its source as a CacheEntry, which is really coil3.decode.ImageSource. It calls DecodeSize.computeDstSize, DecodeSize.computeSizeMultiplier and DecodeSize.isSvg, all on coil3.decode.DecodeUtils. The renames add nothing, and they get in the way. CacheEntry is especially confusing because FileCacheEntry implements that same interface, so the alias makes an interface look like a concrete cache class. I'll drop the aliases and use ImageSource and DecodeUtils directly.

A typealias or a wrapper would only move the indirection somewhere else, so plain imports are the better fix. The tricky part is isSvg. It is an extension declared on the alias in the sniffing file, but the alias names the same DecodeUtils type, so the call in isSvgResult resolves whichever of the two files is cleaned first. Kotlin import aliases are per-file, so each file has to be cleaned on its own. This covers the crop-paint helper with h_2 and f_2, the createImageSource extension and its metadata `when` branches, FilePathData, FileCacheEntry and the fetch result. I also need to watch for name clashes now that ImageSource and DataSource appear unaliased. Renaming the ByteBufferSource, AssetDescriptorSource and ResourceSource aliases back to ByteBufferMetadata, ContentMetadata and ResourceMetadata has to keep every `is` branch matching the same types. No test needs to change. A compile plus the existing SVG sniffing and sizing tests should show that behaviour is unchanged. That includes the 512 fallback, the peek-only 1024-byte check and the shared scale factor.